The house-list test opens the house home screen directly. It never checks that a user can actually get there from the app's home page, so a broken entry point would go unnoticed. The test should begin where a user begins. It should log in, open the main tab screen, find the home-grid cell for the housing rent/sale module (module 7), and tap it. Then it should confirm the app starts the house home screen and go on to the existing list and detail checks using that exact intent. The sibling "my listings" test gets the same treatment through the "我的" tab.

Right now `listsHousesWithPrices` calls `open(HouseMainActivity.class, null)` and checks the screen in isolation. It waits for at least three rows in `R.id.realty_list`, checks sale, new and rent prices, then clicks a row and expects `HouseDetailInfoActivity` with a non-empty serializable extra "0". Nothing proves that the home grid's module 7 leads to this screen, or that the screen works with the intent that grid actually sends instead of a null one. I'm renaming the test `homeGridOpensHouseList` to match what it now covers, and updating its comment to say the grid's "房屋租售" entry opens the list.

The plan is to call `TestSupport.login()` first, since the main tab screen probably loads the home grid for a logged-in user, and then open `MainTabActivity`. I don't want to hard-code which GridView it is or where module 7 sits, because grid contents come from data and can be reordered. So I'll walk the decor view recursively. At each GridView with a non-null adapter, I'll check the items for a `HomeInfo` whose `getModule()` equals "7", and return the view and position through single-element arrays. That way the walk can run inside `waitFor` as a boolean condition until the grid is filled.

Then I'll call `performItemClick(null, at, at)` on the grid, take the next started intent from `main`, and assert its component is `HouseMainActivity`. From there `open` uses that intent, so any extras the grid passes reach the activity. The rest of the list and detail assertions stay as they are. One edge case is a GridView whose adapter items aren't `HomeInfo`. The `instanceof` check skips those, and the walk continues into children. Another is passing a null view to `performItemClick`. That works only as long as the grid's click listener uses the position and adapter, not the view, which I should confirm in the home fragment.

The favourites test needs the same kind of rewrite. It should open `MainTabActivity`, click the fourth child of the `TabWidget` (index 3), wait for `R.id.my_house_sale`, click it, and assert the intent targets `HouseFavoriteActivity` before opening that activity with it. Together the two tests should pin down that each entry point starts the right activity, and that the target screen still shows the same data when it is started from that real intent.